The tracker repository's helper for update queries has a generic name that doesn't say it belongs to the Bixby tracker database. Other databases probably live alongside it, so the name is easy to confuse. The helper should be clearly identified as the tracker's own, with no change in behavior.

Right now `BixbyTrackerRepository` keeps a field of type `UpdateQueryMap`. Inside the task it submits to `sExecutorService`, after `BixbyTrackerDb.getInstance(context)` returns, it builds that field from `mDatabase`. The helper only works with the tracker database, but its name is generic. More database code sits in the common database package (for example the meta database). So a plain `UpdateQueryMap` is probably ambiguous at best, and may clash with another class or import.

I am renaming the helper type to a tracker-specific name, not moving it into a different package, so callers read clearly without qualified imports. Here only the field type and the constructor call change. Construction still runs on the executor thread with the same database instance, and `mIsQuickCommandShortcut` and the other fields are untouched. The class declaration and any other references to the old name still need a look so the build stays consistent. A test should confirm that the repository still initializes the map on the executor and that tracker updates behave exactly as before.